The edit-music dialog's close control has become an image button in its layout. The binding still types btnClose as a plain Button, so the lookup of R.id.btn_close no longer matches the actual view. The dialog should bind and close correctly with the icon-style close control.

Right now DialogEditMusicBinding imports android.widget.Button. It declares btnClose as a Button, and its constructor takes a Button. The bind step assigns ViewBindings.findChildViewById(rootView, R.id.btn_close) to a Button local before the null check. Once the layout holds an ImageButton under that id, this assignment is wrong, because ImageButton extends ImageView, not Button. It probably fails with a ClassCastException when the dialog binds. The fix is to retype the field, the constructor parameter and the local as ImageButton, and to swap the import.

I could widen the field to View, as the wifi binding does for its buttons. But the music dialog has one concrete close control, and ImageButton keeps image-specific methods within reach for callers. The rootView and rvMusic bindings stay as they are. Any caller that treats btnClose as a Button, for example by setting its text, still needs a look. A test should inflate the dialog, confirm bind succeeds, and check that tapping btnClose dismisses it.